In the Firebase messaging service, two different local broadcasts are both built in variables called `intent2`. One is the refresh signal sent after a notification is posted, and the other is the order-update broadcast that carries the transaction and order reference. In the order branch this variable sits right next to the `intent` used for the tap action, which makes the code easy to misread. I would like each broadcast's variable named for what it does, with no change to behaviour.

Right now, after `notificationManager.notify` runs, the service builds an Intent with the action "com.lanvilor.clubapparel.FirebaseMessagingService" and sends it through `broadcaster`. Further down, in the order branch, it builds another Intent with the action "com.lanvilor.clubapparel.FCM_broadcast", adds `txnOid`, `orderReferenceId` and `message` extras, and sends it too. Both are called `intent2`. In the second place the code alternates between `intent2` and `intent`, where `intent` gets the `Notification`, `feedbackUrl`, `source` and `from_notification` extras. With names that close, someone could easily put an extra on the wrong object. Nothing is broken at the moment; this is about readability.

I plan to call the first one `refreshBroadcast` and the second one `orderBroadcast`. Each variable is local to its own method or block, so the rename touches only those lines. The action strings, extra keys, ordering and `sendBroadcast` calls all stay exactly as they are, so receivers in the rest of the app need no changes. I am not pulling the action strings out into constants, because that would grow the change past its purpose. No new test is needed. If some existing test checks the broadcast actions and extras, it should still pass unchanged, and a compile is enough to show that no stray reference to `intent2` is left.